The verify-account screen is hard to maintain. Its listeners, text watcher, background country load, login check and event subscription all go through generic helpers chosen by numeric tags, so nobody can tell from this screen what tapping a button or typing actually does. It also relies on helper names that other parts of the verification flow have since renamed. I want each behaviour of this screen written out plainly, with readable names and the standard event bus, while keeping everything the user sees the same. That way the screen can be reviewed and changed safely.

Right now VerifyAccountActivity wires almost everything through shared dispatcher classes that take a tag. The country list loads via `new InitRunnable(8, ...)` on a thread. The account, captcha and SMS inputs get `TaggedDispatcher(this, 23)`, `NotificationParams(this, 22)` and `TaggedHolder(this, 22)`. One `o2_2(this, 14)` instance watches all three edit texts. Both buttons share `ClickListener(this, 21)`. The password-button visibility asks `new c_2(...).i()`. The event subscription uses `d_2.b().i/k` and an `@i_2` annotation. None of these names say what they do. Finding what a tap triggers means reading a big switch somewhere else.

The fix is to state each behaviour where it is wired. The country load becomes a thread lambda that posts `CountryData.makeCountryData(activity)` to the `CountryCallback`, the same form the sibling VerifyPhoneActivity is moving to. The input listener launches the country picker by class name, passing the presenter's country code. The captcha listener shows the loading dialog and then calls either `showSlideCaptcha("SLIDE")` for BEHAVIOR or `requestCaptcha()` otherwise. The SMS listener is an `InputCallback`. Its `perform` refreshes the get-code state. Its `onCancel` first checks `checkAccountMatch`, starts the SMS retriever only for account type 3, and then either goes through the slide captcha or calls `sendAcquireCode()`. Another way would be to give each tag case its own class. That still splits small, screen-specific logic away from the screen, so I only do that for the click handler. One anonymous TextWatcher stays shared across the three fields, as the comment already promises.

For clicks, the shared ClickListener's verify-account branch is being removed. It logs "verify_account_show" when the intent's source is "CD", then calls `presenter.verifyAccount()` only if `checkAccountMatch` passes. A dedicated `VerifyAccountClickListener` has to keep exactly that, the way `VerifyPhoneClickListener` now carries the phone screen's case. I still need to confirm the new class matches line for line.

Several names this file uses are changing around it, so the call sites must follow. `PhoneValidator` moves to the `validation` package with `isValid`. `CloudDataQuery` moves to `mask` and its formatter becomes `formatDuration`. The presenter's countdown call becomes `startResendCountdown`. The inputs expose their edit text through `getEdit()` rather than a field. The presenter's view field is now `b_3`, which is an unclear name, but it matches what VerifyPhoneActivity assigns, so I set it in onCreate and null it in onDestroy. The login check becomes a read of the "is_logged_in" boolean from "AccountPrefs", the same check VerifyPhoneClickListener uses. The event wiring switches to greenrobot `EventBus.getDefault().register/unregister` with `@Subscribe`.

Some edge cases matter. "is_logged_in" defaults to false, so with no entry the verifyPwd button stays INVISIBLE rather than GONE, as the existing comment wants. The captcha and SMS countdown restores still treat 0 or a missing entry as "no limit". The retriever must not start for e-mail accounts. Registration has to stay paired, onStart with onStop, or EventBus will throw on a double register. The anonymous callbacks capture the activity, so the presenter cleanup in onDestroy stays as it is.

A test should check several things. The input listener starts the country-select intent with the "countryCode" extra. The captcha tap branches on "BEHAVIOR". The SMS send does nothing when the account check fails and starts the retriever only for type 3. Typing in any of the three fields refreshes the get-code state. The verifyPwd button's visibility follows both the login preference and `existPassword`. An `SmsCodeEvent` posted between onStart and onStop reaches `onSmsCodeReceived`. The next button logs only for source "CD".